On the parent fees detail screen, tapping Proceed more than once misbehaves. Each tap checks the fee dependencies and then opens either the payment summary or an alert sheet. After repeated taps, the handling of the result seems to pile up. The payment summary can receive items from an earlier tap rather than the latest one, and the navigation reaction may run more than once. Each dependency result should be handled exactly once and should open the summary with the items that were just checked. Paying for the wrong selection, or getting stacked screens, is confusing for parents.

Right now the click listener on cardProceed does four things. It builds dataArray from feesItemArrayList, shows the loader and calls viewModel.checkFeeDependancy. It also registers a new observer on viewModel.checkFeeDependancy with viewLifecycleOwner. That observer hides the loader, then navigates to the payment summary when success == 1, or to FeesAlertBottomSheetDialogFragment otherwise.

Because registration happens inside the listener, every tap adds one more observer for the life of the view. Each observer keeps its own dataArray from the tap that created it. With an EventObserver, the first observer that gets the content probably consumes it, and that is the oldest one. So the summary may get the items from the first tap, not the latest. If the event wrapper does not guard against re-delivery, several navigations could fire for one response, which is worse.

The fix is to register the observer once during view setup, next to the other listeners, so its lifetime follows viewLifecycleOwner. The array still has to reach both the dependency call and the navigation, and the existing comment states that the summary must get exactly the items that were checked. So I make dataArray a var in the enclosing scope. The click listener reassigns it just before calling checkFeeDependancy, and the single observer reads the current value when the result arrives. I prefer this to asking the view model to echo the items back, because it changes only this file. The alert branch keeps its current behaviour, including the "null" text when msg or title is missing.

The initial value of dataArray also comes from feesItemArrayList, so a result delivered before any tap still has a sensible array. When the view is recreated, one observer is registered again. An already handled event should not re-trigger navigation, though whether EventObserver guarantees that still needs a look. A test should tap Proceed twice with different selections and check two things: each response causes exactly one navigation, and the summary receives the latest array.